The download service still builds against the old Android support libraries. It also reads and writes track and bitrate data through unclear realmGet$/realmSet$ accessor methods instead of the model fields. Other classes in the project are moving to AndroidX and to plain field access on Track and BitRate, so this service needs to follow or the app will not compile against the updated dependencies. Downloads must behave exactly as they do now: the same bitrate choice, file naming, progress notifications, and stored completed-track record. This is a dependency and code-style migration, not a change in behaviour.

The service imports Nullable and NotificationCompat from the android.support packages. In onCreate it builds its single shared notification builder through the fully qualified android.support.v7.app.NotificationCompat.Builder. Every touch of a Track or BitRate goes through realmGet$ and realmSet$ methods. That covers the bitrate loop, the fallback to the first entry, setting dirPath and downloadBaseName before the request, status updates in onStart, the destination path and directory check in onSuccess, the long copy into the new Realm record, and the percent and speed updates in onProgress.

The need comes from the wider migration. PlayerAdapter, DownloadAdapter and DownloadActivity are switching to androidx imports and to direct fields such as track.name, track.percent and bitRate.downloadUrl. Once the support libraries are gone from the build, these imports stop resolving. Keeping two access styles for the same model would also be confusing. So I replace the imports with androidx.annotation.Nullable and androidx.core.app.NotificationCompat. The builder becomes androidx.core.app.NotificationCompat.Builder(this), keeping the one-argument constructor so the builder setup reads the same as today. The v7 class has no direct AndroidX counterpart, and the core one is what the import now points at. Every accessor call becomes the matching field read or assignment.

I considered adding Java getters and setters to the models instead. The other files are already moving to field access, though, so doing the same here keeps everything consistent. The Realm side deserves care. realmTrack comes from realm.createObject and is managed, so assigning its fields inside the transaction has to end up persisted. I believe that relies on Realm's build-time handling of field access. I need to confirm that setup is in place before trusting it, and I should also check the Track and BitRate models for public fields with these exact names.

I keep the logic identical. Bitrate selection is still a substring match via contains, not equality. The fallback still takes entry zero and records "32" only when the list is non-empty. The stored dirPath is still the full file path while mTrack keeps the folder. The id counter still advances only after that path is set. The status string keeps its current spelling, because readers such as the adapters compare against it. Percent is set to 100 and lastSeek to 0 on the stored record. onProgress still posts only when the rounded percentage exceeds mTrack.percent.

Beyond this file, the build configuration needs the AndroidX artifacts, and remaining android.support imports elsewhere must be converted. DownloadAdapter's Glide code moves to the Transition callback and asBitmap before load. DownloadActivity drops its BindView annotations, so its views must be found another way. I still need to check that part.

A test should pin down several things. With a preferred bitrate of "32" and entries for "320" and "32" in that order, the first match wins and downloadBitRate is recorded. An empty bitrate list leaves the URL empty. The destination is dirPath, then a slash, the name, the id, a dot and the extension, and the id increments afterwards. The persisted record copies every field and all bitrate and tag entries, with percent 100 and lastSeek 0. Progress events fire only when the whole percentage rises. Compiling against AndroidX alone confirms the imports.